When this max-height scroll view sits in a parent that leaves its height unspecified (for example inside another scrolling container), it measures to the wrong size and can collapse to nothing. It should honour its max height cap there, and size to its content when no cap is set.

Right now onMeasure reads the size from heightMeasureSpec and clamps it only when it exceeds maxHeightPixels. It then always rebuilds the spec as AT_MOST with that size and writes it into layoutParams.height. That assumes the parent gave a real bound. Under UNSPECIFIED the size carries no meaning and is often 0. So the cap never triggers, because 0 is not above the max, and the view gets AT_MOST 0 and a layoutParams height of 0. It collapses.

I will check the mode first. If it is UNSPECIFIED and a cap is set, the cap becomes the height and the AT_MOST rewrite goes ahead, so the view grows to at most maxHeightPixels. If it is UNSPECIFIED with no cap (maxHeightPixels == -1), I leave both the incoming spec and layoutParams alone, so the view measures to its content. EXACTLY and AT_MOST keep today's behaviour, and I'll update the comment to match. The finally block probably passes heightMeasureSpec on to super, so nothing else needs to change.

Tests should measure the view with an UNSPECIFIED spec, with and without a cap. They should confirm the height stays at or below the cap and is not 0, and that the AT_MOST clamping of an 800px parent offer to a 500px cap still holds.